The "me" job tests each get their polling helper, and their way of reading the most recent toast, from the shared MeJobsBase base class. Conditions are passed in as Callable<Boolean> objects. That ties the wait helpers to this one test family and boxes every answer. We want a single, project-wide way to poll a condition until it holds, and to read the last toast, so any test package can use it. The behaviour of these tests should not change.

Right now AccountJobsTest calls the inherited await with a description and an anonymous Callable<Boolean> whose call() returns the condition. It does this in awaitSaved and in the avatar step. Its sibling tests do the same, and several of them also call an inherited lastToast(). Because these helpers live in MeJobsBase, other test packages would have to copy them. Callable also brings boxing and a checked throws clause that a simple predicate does not need. I will move the polling into a shared Run class in the app's root package and call it as Run.until, passing a BooleanSupplier. The conditions themselves stay the same, such as the consumer field matching the value and the view showing the expected text, or head_pic_path starting with "doc-". I am keeping anonymous classes rather than lambdas. That keeps the shape close to today's code, though whether lambdas would compile here still needs a look.

Other files have to change too. Every MeJobsBase subclass (QrCode, Feedback, Shoppers, Taobao, Password, MeTab, and probably more) needs the same swap, and callers of lastToast should use Run.lastToast. The Callable import goes and the BooleanSupplier import comes in. awaitSaved still declares throws Exception, and whether Run.until throws checked exceptions still needs a look. The tests should still show that timing out reports the description and that a condition already true returns at once.